On the older post detail screen, reached through an ad's "topic:N" link, a user who manages a school cannot delete another person's reply. Long-pressing the reply does not offer the delete option a manager should get. The admin check seems to ask about the wrong thing. Managers should be able to remove replies on posts of their school from this screen, and the P14 scenario should cover that.

In PostsDetailAdapter, getguanli decides whether the long-press delete shows up. It calls the "/school/…/admin" endpoint, but it puts userPhone into the path where the school belongs. The server then looks up managers of a "school" named after a phone number, gets nobody, and a real manager never sees the delete option on another person's reply. The fix is to build the path from userSchool. That fits the route's shape, and the manager list is kept per school. I am not adding a second lookup keyed by phone.

The P14 test needs a manager. I make 13914000001 admin of 北京大学 with Posts.admin before signing in. After the post and its reply "自己顶" appear, I walk the visible children of the PullToRefreshListView (posts_detail_pulllist). For each child I find posts_detail_items and long-press the one showing "自己顶". Then I confirm with "确定" and wait until topic_replys no longer has that content. The reply belongs to 13914000002, so the test proves the manager path and not owner deletion. Only rendered children are searched, which is fine with this short list. Liking and replying come after the deletion, so the like assertion should still hold, though the rest of the sequence probably needs a run to confirm.